Every screen's lifecycle hooks have meaningless one-letter names (a, b, c, d, and an overloaded a taking a key code), so nobody can tell which builds the scene, which handles Back, and which pauses. The hooks should have descriptive, consistent names on every screen, including level select.

Today LevelSelectScene overrides a() to build the page (showing an ad when the show_ad_in_level_scelect_scene string is "true"). It overrides b() for Back, which plays the click sound, releases the menu textures and calls LevelScreenController.backToLevelSelect. It also overrides c() to return Phase.fifth, leaves d() empty, and has a(int, KeyEvent) return false. The two overloads of a are especially easy to mix up. BaseScene now documents the hooks as create, destroy (Back), getSceneType, onPause and onKeyDown, and it hands the engine to subclasses as the field engine. So I rename each override to its matching hook, and the Back path passes this.engine instead of this.scene.

Keeping @Override on every method lets the compiler flag any screen I miss. LoadingScene gets the same treatment. Whatever calls these hooks, such as the activity handing Back to the current screen, probably needs updating too, and I still need to check that.

One edge case: BaseScene's constructor calls create() before the subclass's own field initialisers run. levelLayer has no initialiser, so nothing it builds in create() gets overwritten.

A test should check that level select builds, that Back releases the textures and returns through the controller, that getSceneType reports Phase.fifth, and that onKeyDown returns false.